The horizontal news item's video duration label still formats through the old duration formatter in com.alneria.utils. The other video views and beans are moving to the shared time helper in com.alneria.util. This holder should use that helper too, so every duration label looks the same and the old class can be dropped.

In ModelHorizontalViewHolder, an item with style 9 shows the time layout. If iGetVideoTime() is positive, the value is cast to int and passed to DurationFormatter.formatDuration, and the result goes into timeView. Otherwise the label goes down the else path. The video holders, DailyVideoItemEntity and SmallVideoBean are switching to TimeUtils.formatDuration in com.alneria.util. If this holder keeps importing the old class, it is the last caller holding that dependency, and it may fall out of step with the others.

So I only swap the import and the one call. The int cast, the positive check and the visibility handling stay exactly as they are. A test should check that a positive duration gives the same string as the other video holders and that zero still goes through the else path. I still need to look at whether TimeUtils.formatDuration formats values like the old method, for example under a minute or over an hour.